Three test classes each keep their own copy of the same window-less view adapter, a StubView with a settable pointer and fixed size, differing only in width and height. Keep one shared adapter that tests can size as needed, so the copies cannot drift apart.

HyperlinkTest, ShapeToolsTest and CellHitTesterTest each declare a package-private static Adapter extending StubView. It has mouseX and mouseY fields, getMouseX and getMouseY accessors, and a constructor that hard-codes the size: 400 by 300 in two of them, 600 by 400 in ShapeToolsTest. The duplication is the only problem. The classes are otherwise identical, so a fix to one would probably not reach the others.

I make CellHitTesterTest.Adapter the shared one. Its class, its no-argument constructor and the mouse fields become public, and it gains a constructor that takes width and height. The no-argument constructor delegates to it with 400 and 300. HyperlinkTest imports it and drops its own copy and its StubView import. ShapeToolsTest does the same and builds new Adapter(600, 400), so its size stays as before. I could move the adapter into a separate helper class, but reusing the existing nested one touches fewer files. The remaining tests must still run and pass unchanged, because the pointer behaviour and the sizes stay the same.